When a user enters or leaves a voice room, the room header does not refresh. The top-members strip and the online count stay stale until something else reloads them. Both should update from the data carried with each enter or leave event, so the header reflects who is actually present.

RoomTopPresenter owns the adapter for the room's top members and has the binding with tvOnlineCount. At present it only hands the adapter out and does nothing when membership changes. The enter event, EnterRoomEntity, already carries getRoomRankMemberList and getOnlineNum, so the presenter can refresh itself straight from the event with no extra request. I submit the list to the adapter through BaseAdapter2.submitList and set the count text from String.valueOf of the number. If the list is null or empty I leave the existing members alone rather than blanking the strip, but I always set the count.

Leaving is treated the same way. It appears to arrive with the same entity shape, so onLeaveRoom just delegates to handleEnterRoom instead of duplicating the logic. The socket-event dispatch still has to route enter and leave events to these methods, and I need to check that. A test should cover three things: a non-empty list replaces the adapter contents, a null or empty list leaves them unchanged, and the count text always matches getOnlineNum on both enter and leave.